When a GATT request names a service or characteristic that the connected device doesn't have, the request manager doesn't reliably answer. This affects enabling notifications, reading a characteristic, reading a descriptor and writing a characteristic. The caller may never learn that the request failed, and later queued operations may get stuck behind it. Each of these four requests should end promptly with a failure status tied to its request id, and the queue should then move on. That way apps can handle missing attributes, for example on a different firmware, without the whole Bluetooth session hanging.

Each of the four execute methods sets `currentOperation` before doing anything else. It then looks up the service with `gatt.getService` and works inside nested `if (service != null)` and `if (chara != null)` (or, for notifications, `if (currentCharacteristic != null)`) blocks. The real GATT call only happens when both lookups succeed. I still need to check what the paths for a missing service or characteristic do in each method. Probably at least some of them neither tell the callback nor start the next operation. If so, `currentOperation` stays set with no GATT callback coming to clear it, and the queue stalls.

I'll put one guard at the top of each method, right after the service lookup. If the service is null or `service.getCharacteristic(charUUID)` is null, it reports status 5 through `sendMessageWithRequestId` with the request id, calls `processNextOperation()` and returns. The meaning of 5 isn't clear from these methods alone, so I'll check that it matches the failure code callers already expect. I could fill in or fix the else branches of the nested ifs instead, but that spreads the same failure handling over two levels in four places. An early return keeps the failure path identical everywhere. The old null checks then become redundant, but they are harmless, so I'll leave them.

In the descriptor read, the guard covers only the service and the characteristic, not the descriptor. A missing descriptor still falls through to whatever the existing code does, and that needs a look. Nothing outside these methods should need to change. A test should queue an operation against a missing service, then one against a missing characteristic in an existing service, each followed by a valid operation. It should assert that every failing request gets status 5 with its own request id and that the following operation still runs.